The today's-todo dialog no longer builds: the ConfirmDialog it imports from app.pomodoro.ui and the TextTitle from app.text no longer resolve. Removing a todo must still ask for confirmation, naming the todo in quotes, then delete it or simply close the prompt.

Right now, when `todo` is non-null, the dialog calls a Kotlin `ConfirmDialog` with named arguments: title, message, onConfirm, onDismiss and onCancel. That function and `app.text.TextTitle` no longer exist under those names. The confirm composable now lives on the Java class `DialogViewKt`, and `TextTitle` comes from `ui.text`. So I will call `DialogViewKt.ConfirmDialog` directly and fix the `TextTitle` import.

Because this is a Java entry point, I have to pass arguments by position in the order title, subtitle, onOk, onCancel, onDismissRequest. After those come the composer and two ints, which I set to 0 and 0 so no default is taken. I will note that order in a comment, since nothing at the call site checks it. Cancel and dismiss both run `closeDeleteDialog`, so mixing up those two slots would not change behaviour. Mixing up title and subtitle would, and so would misplacing the `deleteTodo(todo.id)` callback.

There is also a new Kotlin wrapper in `app.ui.dialog`. I am not using it because its parameters start with text and then title, which is easy to misread. Other call sites pass `f0.j_2.wrap(currentComposer)` rather than `currentComposer` itself. I still need to check which form this call needs.

A test should check three things: the prompt shows the remove_todo title and the quoted todo name; confirming calls `deleteTodo` with that todo's id; cancelling or dismissing only closes the prompt.